When a profile is started with "load tun module" or the CM9 fix enabled, the root commands run through su on the main thread. Each one blocks until su finishes, and a root prompt can take a while, so the UI freezes and the app risks an ANR. The root commands should run without blocking the UI, and the two commands should still run in order.

Today, in the main-thread part of the start flow (the execeuteSUcmd comment says it is reached from onPostExecute), the code reads the useCM9Fix and loadTunModule preferences. It then calls execeuteSUcmd directly, first for insmod of tun.ko and then, when the CM9 fix is wanted and cmdFixed is false, for chown of /dev/tun. execeuteSUcmd starts "su -c" through a ProcessBuilder and calls waitFor, so the main thread stalls for the whole su round trip, including any wait for the user to grant root. That is the cause of the freeze.

I will move both calls into one new Thread, not one thread per command. The insmod has to finish before the chown, and a single thread running them in sequence keeps that order, since waitFor blocks until each command ends. The handoff of the consent intent to the activity callback no longer waits for the commands, so that handoff may now overlap with them. That order was never enforced beyond the blocking, but it is worth keeping in mind. cmdFixed is read on the worker thread, so I should check whether anything else writes it; if it is ever set to true, it is probably set inside execeuteSUcmd on that same thread. The class doc and the waitFor comment need updating to say the commands run on their own thread. A test should check that launch returns without waiting on su and that insmod runs before chown.